The office building list screen crashes in two situations. Tapping the area filter tab before the filter conditions have loaded brings the app down. Clearing the sort selection in the "more" popup, so that no sort entry is chosen, also brings it down, for both the rent and the sale lists. The area tab should do nothing when conditions are not yet available, and clearing the sort should leave every entry unchecked without crashing. Both are ordinary user actions, so neither may crash.

In the area_rb branch of the radio-group handler, the code goes straight to building or showing houseAddressPopupWindow. That popup probably reads from conditionEntity, which is null until the conditions arrive, so an early tap crashes. I want to check conditionEntity for null first. If it is null, I reset OprationId to 0, call radio_group.clearCheck() so the tab does not look selected with no popup behind it, and break. I prefer this to queueing the tap until the data loads, which would open a popup the user did not expect. The other tabs probably depend on conditionEntity too and need a look, but the area tab is the one I am fixing now.

The sort handler unchecks every rent or sell sort entry, then checks the entry at position when position is not -1. The desc toggle sits outside that guard, so get(-1) throws when the selection is cleared. Moving the toggle inside the same guard fixes both the rent and sell paths. Desc then still flips each time an entry is chosen, so choosing the same sort twice still reverses it, and a cleared selection leaves every flag alone. sortRecyclerUpdate is still called either way. Tests should cover position -1 leaving all entries unchecked with desc unchanged, choosing the same position twice flipping desc back, and a tap on the area tab with a null conditionEntity leaving the group cleared.